The main activity contains bare magic numbers that make it hard to read: the API-level check before the ad view's software layer setting compares against a raw number, and the stroke font is created with a raw hex color. Both should be written in self-explanatory terms, with exactly the same runtime behavior as today.

Today `onCreate` (or wherever the ad view is set up) calls `adView.setLayerType(View.LAYER_TYPE_SOFTWARE, null)` only when `Build.VERSION.SDK_INT > (10)`. The comment explains that `setLayerType` exists from API 11 on, but the literal 10 leaves the reader to work out that this means "newer than Gingerbread MR1". `Build.VERSION_CODES.GINGERBREAD_MR1` has the value 10, so I compare against that constant and keep the strict `>` comparison. The cutoff stays at API 11, matching the comment. Similarly, the font is built with a fill color of `0xff000000`, which is opaque black, and `Color.BLACK` has the same ARGB int.

I leave the stroke color `0xff618693` as a literal because it has no named equivalent. The one thing to verify is that `Color` resolves to `android.graphics.Color` in this file and not to some engine class of the same name. If it isn't imported yet, I need to add the import. A check should confirm that the project compiles, that the font still renders with black fill and the same stroke, and that the ad view still gets the software layer on API 11 and newer but not on older devices.